QuarantineTask2 parses quarantine paths using separator helpers taken from a MIME utility class. Path parsing has nothing to do with MIME handling, and this dependency ties the quarantine scanner to an unrelated class. I want the path-prefix logic to rely on a general filename utility instead. The way drive letters, UNC hosts, "~user" prefixes and plain absolute or relative paths are recognised must not change, because a different result could place quarantined files in the wrong directory or reject valid paths.

getNativePath takes the path separator and its `isSeparator` check from `MimeUtils`. It works out a prefix length before returning the directory part. A letter followed by ':' gives prefix 3 when a separator follows, otherwise 2. A non-letter before ':' gives -1, so null is returned. Two leading separators start a UNC path, and the host end is found by searching for both '/' and '\\' from index 2. A leading '~' gives 2. Any other path gives 1 or 0, depending on whether the first character is a separator. The logic itself is sound. The only problem is where the helpers come from.

I'm taking `separatorChar` and `isSeparator` from `org.apache.commons.io.FilenameUtils` and leaving the branch logic as it is. `File` is already imported, but `File.separatorChar` alone doesn't help. The UNC branch searches for both slash kinds, so `isSeparator` has to accept '/' and '\\' on every platform, not only the native one. Copying private helpers into this class would just duplicate code. Before I rely on `FilenameUtils`, I still need to confirm it exposes these two members publicly and with the same meaning. If it doesn't, this won't compile, and the call sites would need a small local helper instead.

Other things to check: commons-io has to be on the build path. Other users of `MimeUtils` separator members probably need the same swap. Tests should pin the prefix lengths: "C:\x" gives 3, "C:" gives 2, "1:" gives null, "\\host\share" works, "~user/dir" gives 2, "/abs" gives 1, and a relative path gives 0. Each of these should be checked with both slash styles.